Choosing an attending doctor does not hold up. After a patient picks a doctor and restarts the app, booking a doctor consultation or a phone consultation can send the wrong identifier as the doctor ID, or claim that no attending doctor is chosen. The patient's own login name and the attending doctor's ID appear to be mixed up in shared state. The chosen doctor should stay the one used for consultations after a restart. We also want care-flow coverage for assistant comments and for adding a verified nurse number that the hotline can then call.

Right now the ApiUrls globals are overloaded. ApiUrls.doctorId is written by ServiceFragment's illness-info handler and by PageMoreFragment.applyUserInfo with the user's loginName. PhoneConsultationActivity then reads that same field as the attending doctor: it checks it before "当前没有选择主治医生", puts it as doctorID in the consultation para, and passes it as the doctorID extra to SwipebackPatientPhoneOrder. So after the profile loads, the consultation screens use the patient's login name as a doctor ID. There is also attendingDoctorId on ApiUrls, and I still need to check whether anything uses it.

The attending doctor's ID is already tracked elsewhere. ServiceFragment's loadUserData fetches the assistant record from getIllnessDoctorAssistantUrl while ApiUrls.accessToken is null. That field name is unclear for what it holds, but it is the one that ends up with the attending doctor's ID. ApiUrls.userInfo is already a String field. Using it for the login name fits what it is called, and its "" default suits the TextUtils.isEmpty check that gates the illness-info request.

The fix is to give each value one home. ServiceFragment and PageMoreFragment will write loginName into ApiUrls.userInfo, including the comment that explains why loadUserData stops asking again. PhoneConsultationActivity will read the attending doctor from ApiUrls.accessToken in all three places. Then doctorId and attendingDoctorId come off ApiUrls entirely, so any remaining use fails to compile. Keeping doctorId and adding yet another field would leave the same trap for the next reader. I also need to check the rest of the project for other writers of userInfo. Before this, that field probably held only its "" default, so nothing should depend on it being empty once a profile loads, but that needs a look.

Restart is the edge case that matters. Both fields are static and survive within a process. A fresh MainActivity only reloads the assistant record when accessToken is null, and only reloads illness info when userInfo is empty. A test that simulates a restart has to null accessToken and call PageMoreFragment.clearInstance, and then expect the service tab to bring "901" back from the server rather than from memory. Separately, ResponseParser.parseTasks can apparently return null. PageIndexFragment then posts a runnable over a null list, so I will return early there so main-screen setup does not fall over while these tests drive MainActivity.

The main test registers a patient, sets a profile name on the stub server, opens the more tab, and waits until ApiUrls.userInfo equals "Zhang". It then opens SwipeBackDoctorLayoutActivity for doctor 901, waits for "王医生", and taps chooseAsDoctor, waiting for a toast or dialog. After the simulated restart it taps the service tab and waits for accessToken to be "901". That shows the two values no longer collide and the choice persists on the server.

The other two tests cover the neighbouring care flows. In the first, a comment sent from SwipeBackPatientSendComment with userName "801" appears in SwipeBackPatientCommentActivity's list. In the second, a nurse number added in AddNewNurseActivity uses the verification code the activity records in expectedVerifyCode, then shows in HotLineClass's familyMemberView. Pressing callDutyPhoneBtn loads the hotline through CallDutyHelper, and granting CALL_PHONE through the activity's permissionRequestCode should start an ACTION_CALL intent for tel:4008000800. Those tests read private fields by reflection, so the activities need fields with exactly those names, which probably means changes in files beyond the ones I am editing here.